A received SIP text message is stored in the local history right away with an id that the app makes up. When the history sync later brings the same message from the server, the user sees it twice. The received text should appear exactly once, arriving through the history sync, and should still notify the user.

Right now `TextMessageParser` takes the whole SIP MESSAGE body as the text, sets DATA1 and the display name, and gives the event a random `UUID` as its CONF_ID. The body carries no confirmation id, so this local id can never match the id the server gives the same message in its history. The sync merge probably matches events by that id, so the server's copy becomes a second entry. I could instead keep the local copy and match it against the server's copy by number, text and timestamp. That is fragile, because the timestamps are probably not the same on both sides and two identical texts in a row are normal. The cleaner rule is to treat the server history as the only source for received texts and to stop inventing a CONF_ID.

The parser still fills DATA1, including the existing trim of a two-character body that ends in a space. The code that calls it has to stop storing an event that has no CONF_ID. It has to ask for an events sync instead and show the notification once the synced message is in. I still need to check how the caller decides this.

A test should pin down these points:
- right after the incoming MESSAGE the thread still holds only the sent text;
- a sync has been requested;
- after running the sync, "hello alice" appears once as a received message;
- the chat list shows two items;
- a notification service has been started.